The podcast "continue listening" teaser item has fallen out of step with the shared teaser and adapter code it builds on. It still calls the old binding-context helper and the old base-class overrides, reads the episode and its progress by their old names, and passes arguments that the continue-listening composable no longer takes. The item needs to build again against the current shared APIs. Its behaviour must not change: same id, same title, subtitle empty until the item is first bound, a lock shown only for users without access, and the same click handling.

Right now the item takes its context from `viewBinding.context()`. It overrides `getViewType`, `getSubtitle` and `getTitle` as functions, and reads the episode through `teaserWidget.podcastEpisode`. It hands the composable `podcastEpisodeWithProgress`, `hasAccessToMedia`, `progressFraction` from `mediaProgress.fraction`, and an `onClick`. The composable now declares `teaserWidget`, `isLocked` and `onTeaserClick`. The base item and the shared extensions have moved on too, so this class no longer matches either side. Sibling items such as `PodcastTeaserItem` and the discover fragment are being brought in line with `bindingContext` in the same way.

The fix is a mechanical alignment, not a redesign. The context comes from `bindingContext`. `layoutId`, `subtitle` and `title` become property overrides with getters. The id and title read `teaserWidgetPodcastEpisode`, and the progress value comes from `mediaProgress.progressRelative`. One spot needs real care: the composable's flag means the opposite of the item's field, so I pass `isLocked = !hasAccessToMedia`. I could have put an access-style flag back on the composable instead, but that would fight the new signature, and the image overlay inside it is already driven from `isLocked`. `onTeaserClick` still just forwards to `onItemClicked(this@PodcastTeaserContinueListeningItem)`.

The edge cases stay as they are. `subtitle` still checks `::context.isInitialized` and returns an empty string before the first `bind`. That matters because a getter that used to be a function can now be read earlier by the adapter. `id` still goes through `requireNotNull`, so an episode without an id throws IllegalArgumentException. `layoutId` still returns `viewType`, and `PodcastTeaserItem` now uses it in equality, so it has to stay stable. The composable narrows the progress Double to a Float; I should check that `progressRelative` is still a 0 to 1 fraction and not a percentage.

Tests should pin down four things. `isLocked` is true exactly when `hasAccessToMedia` is false. `subtitle` is empty before bind and holds the formatted remaining time after it. `id` throws for a missing episode id. The progress value reaches the bar unchanged, so a quarter-progress episode fills a quarter of it. The leftover comment that still refers to `getSubtitle` is worth tidying up as well.